The answer-sheet grid exists as separate near-identical adapters on the practice screen, the science-test screen and the exam-result screen. Each copy is tied to one screen's contract. I want one answer-sheet grid that all three screens share, so fixes and behaviour stay consistent.

The presenter on the practice screen injects an AnswerListHolder, and PopupModule builds that adapter from AnswerNewContract.ApiConfig and the component-scoped answer list. The science-test screen has its own ScienceTestDataSource built from ScienceTestContract.View. AnswerSheetAdapter only accepts ExamResultContract.View2 as its listener. All three render the same grid, but the constructor type locks each copy to one screen. I'll give AnswerSheetAdapter a small nested Listener interface that extends ActivityView and declares showCount(int). Each contract view then extends Listener. ApiConfig and ScienceTestContract.View supply default showCount implementations that forward to onSimulateItemClick and onAnswerCardItemClick, so their activities need no new method. I prefer this to making AnswerListHolder generic, because it keeps one adapter type and leaves the existing click handlers alone.

In this presenter only the import and the field type change to AnswerSheetAdapter. The field name answerListHolder stays, so call sites don't move. The generated factories, injectors, modules and the activity cast on rv.getAdapter() must switch types too. A test should check that a grid tap on the practice screen still reaches onSimulateItemClick. It should also check that selectedPosition still highlights currentIndex - 1.